When the country setting is saved and the user leaves the screen before the save completes, the app can crash when the write succeeds. The screen should still close after a successful save if the user is on it, and the app should not crash if they have already left.

Right now the success listener on the setValue call for the user's "country" node calls getActivity().onBackPressed() unconditionally. The Firebase write is asynchronous. If the user backs out or the fragment is otherwise detached before the task completes, getActivity() returns null and the callback throws a NullPointerException. The same pattern appears across other settings and sign-up screens, which probably need the same treatment so the behaviour stays consistent.

I want to keep it small. I'll turn the lambda into a block that checks getActivity() for null before navigating back. I'm not cancelling the write or holding a weak reference, because the write should still land even if the user has left; only the navigation should be skipped. The existing validation branch that shakes the submit button stays as it is, and on failure the screen still stays open. A test should finish the write after detaching the fragment and expect no crash. It should also check that a successful write while the fragment is still attached still closes the screen.